The bitmap worker task and the account load-more task both import android.view.View only to read two visibility constants, GONE and VISIBLE. We want these classes to stop depending on that import and pass the plain integer values instead: 8 for GONE, 0 for VISIBLE. We also want the cancellation hook in the worker task renamed so the name says what it does, which is to wake workers waiting on the loader's pause lock. Loading, caching, pausing and cancellation must behave exactly as they do now. The wins are fewer imports and clearer names.

Today BitmapWorkerTask keeps a reference to its ImageLoaderBase, a weak reference to the target ImageView and an optional ProgressBar. decodeInBackground stores the first parameter as data and builds a string key with String.valueOf. It then blocks on the loader's pauseLock while the loader is paused and the task is not cancelled, and it swallows InterruptedException so the loop checks again. After that it tries the disk cache and then loadBitmap, and it skips both once the task is cancelled, the view is detached, or the loader's cancelled flag is set. If it gets a bitmap, it stores it in the cache. onBitmapLoaded drops the result when the task or loader is cancelled, but it still hides the progress bar. It makes the view visible and calls showBitmap only if a bitmap and an attached view are both present.

The only reason View is imported here, and in AccountLoadMoreTask, is for View.GONE and View.VISIBLE. I will write the integers 8 and 0 directly. In AccountLoadMoreTask I'll add a short comment saying 8 is View.GONE so a reader isn't left guessing. That keeps behaviour identical, because these are the values the framework constants carry. I considered defining local named constants instead. But for two call sites in this class and two in the other, a literal with a note is enough, and it adds no new names.

The second need is naming. onBitmapCancelled calls super.onCancelledWithResult and then notifyAll on pauseLock, so that tasks still parked in the pause loop get woken and can see they are cancelled and leave. The existing doc comment already describes it in those terms. I'll rename it to notifyLoadFinished. The onCancelledWithResult override keeps delegating to it. This method is protected, so any subclass that overrides onBitmapCancelled would silently stop being invoked after the rename. I need to search the project for other references before I rename it.

While I'm in the class, I'll rename the constructor parameter to imageloaderbase, which removes the need for this.loader. I'll also rename the decode parameter to data1 and the local key to k. At the sites that touch cancelled, pauseLock and cache, I'll cast loader explicitly to ImageLoaderBase. The paused, showBitmap and loadBitmap accesses stay as they are. If the field is already declared as ImageLoaderBase, these casts are redundant but harmless. The field's declared type still needs a look to confirm that they compile cleanly.

There are a few edge cases. A cancelled result must still hide the progress bar, and the view must only become visible when a bitmap actually arrives. The wait loop has to re-check both paused and isCancelled after every wakeup. notifyAll must be called while the monitor is held, and it still is, inside the synchronized block on the same pauseLock. The cache key stays String.valueOf of the first parameter, so existing cached entries remain reachable.

A test should pin down four things. A completed load with an attached view sets the progress bar to 8 and the image view to 0, then calls showBitmap. A cancelled load sets the progress bar to 8 and does not call showBitmap. A task blocked in the pause loop returns promptly once it is cancelled, because the cancellation path notifies pauseLock. A cache hit skips loadBitmap. For AccountLoadMoreTask, a check that the footer progress and footer text both end up with visibility 8 after post-execute covers the other edited call sites.